The value classes in the scraper and library code (the scrape result, the series item, the Emby detail record and others) do their null checks and field comparisons through a small helper class whose name and methods, `f` and `a`, say nothing about what they do. Reading a constructor or an `equals` method means looking the helper up each time. These classes should use the standard Kotlin runtime intrinsics that the rest of the project already depends on. Null-checking, equality and defaulting behaviour must stay exactly as they are.

Today the constructor of `ScrapeResult` in `app.scraper` works out its defaults first. When bit 0x4 is set in `defaults`, `overview` becomes an empty string. It then calls `Intrinsics.f("title", title)` and `Intrinsics.f("overview", overview)`, where `Intrinsics` is imported from `uj`. The `equals` method walks every reference field through `Intrinsics.a(x, y)`. It compares `source`, `isDocumentary` and `aiDeferred` directly with `!=`, and returns the result of `a` on `aiRetryAtMs`. From how they are used, `f` is probably a non-null parameter check that takes the name first and the value second, and `a` is probably a null-tolerant equality test. The single-letter names and the `uj` package make that hard to see.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter(value, name)` and `areEqual(a, b)`, which do the same two jobs under readable names. I want to switch to that class rather than rename the local helper or write a new one. A local helper would still be a second copy of behaviour the runtime already provides, and `Objects.equals` covers only half the job. The sibling classes changing alongside this one use the same pair of calls, so the project stays consistent. Keeping the class name `Intrinsics` means this file only needs its import and call sites changed.

The main trap is argument order. The current check passes the name first, while `checkNotNullParameter` takes the value first and the name second. Swapping them by mistake would still compile, because both are `Object`/`String`, but the check would then test the non-null name literal and never fire at runtime. So every call has to read `(title, "title")` and `(overview, "overview")`. The placement also matters. The check has to stay after the 0x4 defaulting, so that a caller who relies on the default for `overview` and passes null is not rejected. The comment above that block already states this. The 0x2 handling of `originalTitle` comes after the checks and is not touched.

For equality, I still need to look at what the old `a` did with boxed `Float` and `Long`. `areEqual(Object, Object)` is a null-safe `equals`, so `tmdbRating` follows `Float.equals` semantics, where NaN equals NaN and 0.0f differs from -0.0f. If the old helper did the same, behaviour is preserved. The identity comparison on the `source` enum and the primitive booleans stay as they are. The order of the comparisons stays the same, so `hashCode` remains in step.

Beyond this file, the same swap has to reach the other `ScrapeResult` in `app.scrape`, `SeriesItem` and `EmbyDetail`, and probably more classes that use the `uj`/`vj` helpers. Each one needs the `kotlin.jvm.internal.Intrinsics` import and its argument order checked. Here the other imports (`TextFormat`, `HashUtil`, `Utils`, `Objects`) stay. Once nothing else references the old helper, it could go, but that needs a project-wide search first.

A test should build a `ScrapeResult` with a null `title` and assert that construction fails with a message naming "title". It should also show that a null `overview` with bit 0x4 set succeeds and yields an empty overview. Equality tests should cover two results with all nullable fields null, a null against a non-null value in one field, and a difference only in `tmdbRating` or `aiRetryAtMs`. Equal instances should also produce equal hash codes.